The casino providers screen cannot tell whether the player is logged in. Callers, such as the screen's UI, need a simple yes/no answer based on the last account load. That way they can act differently for signed-in and guest players without having to inspect the raw result themselves.

Today CasinoProvidersViewModel exposes `myAccount` as LiveData<Any?>. It comes from `myAccountInput` through switchMap and `loadMyAccount`. Anyone who wants to know if a player is signed in has to cast that untyped value and dig into it. That spreads knowledge of the result shape into the UI. I want one place that answers the question. So I'm adding a plain function that reads `myAccount.value`. It treats the player as logged in only when the value is a ReportResultData whose `data` is non-null. I'm using a safe cast rather than a hard one. The value can be null before the first load. It can also probably be another kind of result on failure, and both should give false, not throw.

I'm keeping it a function over the current value rather than a second LiveData. Callers probably only need a point-in-time check, and an extra mapped stream would add observers for little gain. The catch is that it reflects only the last emission. If `myAccount` has no active observer, switchMap never runs, and the answer stays false. Callers need to check that the screen observes `myAccount`. A test should cover three cases: a null value gives false, a ReportResultData with null data gives false, and one with data gives true.